The call-flow UI tests only exercise voice calls that are accepted or declined from the ringing screen. Three paths have no test at all. One is answering an incoming video call. Another is opening the Calls tab after a call and calling the other person back from the history. The last is the ringing screen dismissing itself when the caller hangs up first. I want tests for all three. The existing helpers also need to keep working now that the app shows first-run coach marks and video calls need the camera. Without that, these tests would hang or fail for reasons unrelated to calling.

The test class currently grants only RECORD_AUDIO in its setup. It signs up ann and a remote peer bob, and it waits for UI by repeatedly idling the main looper in 250 ms steps until a condition holds or a deadline passes. Answering a video call probably needs CAMERA as well. Without it, the accept path would be blocked on a permission, so the grant has to cover both permissions. Reaching the Calls tab is harder. A newly signed-up user would probably see first-run coach marks over the tabs. I'll mark them done up front by writing the per-user flag "mars_coach_done_${ann.id}" into the "mars_talk" shared preferences. I use commit rather than apply so the value is on disk before the activity reads it. Clicking through the coach marks in every test would be more code and more fragile.

The wait loop has a second weak point. Idling the looper moves Robolectric's clock, but the Compose test rule keeps its own mainClock. Anything driven by composition time, such as delays in LaunchedEffects or animations, would not move forward while we wait. I'll advance compose.mainClock by the same 250 ms on each loop iteration so both clocks keep pace. The helper's doc comment should then mention both clocks.

The new tests go as follows. For the video call, bob calls with "video". We wait for "Accept" and then click the node whose content description is "Accept". It is probably an icon button in the video layout, not a text button. Then bob takes the answer, and the call status becomes "active". For the history test, ann declines, bob sees call_ended, and we wait until a clickable "Calls" node exists. Requiring hasClickAction separates the tab from other "Calls" text. We open the tab, wait for a "Call" content description, tap the first one, and then check under the server state's lock that some stored call has ann as its caller. For the hang-up case, bob ends the call while it is still ringing, and we wait until no "Decline" text remains.

Each test should pin down a state observable from outside. For the server side that means the call status or the caller id in the callStore. For the UI it means a node appearing or disappearing. It should not rely on internal screen state, so a timeout message names exactly what never happened.